Passing a null status to cossQueryAuthorList, or null list info to cossAuthorizerSignList, should return the illegal-parameter error 0x12200001. The next call must not then be refused as busy. Storing a user field value that cannot be encrypted should surface as the store's own CertStorageException, and the store should stay usable. An SSL channel URL with no port should use the scheme's default port and reach the proxy instead of being rejected.

A null status or list info probably fails somewhere deeper than the parameter check today, likely with a null dereference. Either the caller gets the wrong error code, or the exception escapes after the call has been marked busy and the busy flag is never cleared. I want both entry points to validate up front and report 0x12200001. Validating before the busy state is taken is better than wrapping the work in a catch-all, because the error is then precise. Any path that has already taken the busy state still has to release it. In UserInfoDao.updateUserField, a null value probably makes encryption throw an unchecked exception that bypasses CertStorageException. It may also leave the store half-updated. I'll turn that into CertStorageException and check that nothing is left open or locked afterwards.

In the test, right after registering, I call both query methods with null and assert 0x12200001. I call updateUserField with a null value and expect CertStorageException. Then I carry on with a normal cossSignWithPin and the existing busy check. That shows neither the API nor the store was left stuck. For the SSL channel, a URL like http://127.0.0.1 with no port should resolve to port 80 and go to the proxy. Nothing may be listening there, so the test accepts either "成功" or "网关错误:-2". What it rules out is the URL being rejected as a bad target.